The "rate" dialog on the settings screen is built by writing directly into fields with unclear names (`a_4.c`, `.f`, `.h`, `.l`, `.n`, and so on) on an unclear builder type. It is nearly impossible to tell which button is "Later", "Needs Work" or "Love it!", or what each one does. The local listener names contradict the buttons they are attached to.

The dialog should be built through the public AndroidX AppCompat alert dialog API so it is readable and maintainable. The visible behaviour must stay the same: icon, title, message, not cancelable, and the same three buttons with the same actions.

Today the settings activity builds the rate dialog through `k.a_2`, with `R.style.AppCompatAlertDialogStyle`. It sets the icon, title, message and the not-cancelable flag by assigning to fields on `builder.a_4`. It then sets the buttons through an `AlertController.b_2` alias: `l`/`n` for "Later", `o`/`q` for "Needs Work", and `i`/`k` for "Love it!". Finally it calls `builder.a().show()`.

The listener variable names are misleading. `positiveListener` is the empty "Later" handler. `negativeListener` sends the feedback email. The actual "Love it!" handler, which edits preferences, is just `onClickListener`. Nothing in the code says which slot is positive, negative or neutral, so any edit is guesswork. The sibling activities are moving off the same kind of opaque base classes onto `AppCompatActivity` and the real `ActionBar` API. This dialog is the matching piece in the settings screen.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme, and use `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and the three `set*Button` calls, ending with `create().show()`. The test's button constants settle the mapping: the positive button must lead to the market link, the neutral button to the feedback mail, and the negative button, labelled "Later", only dismisses. So "Love it!" becomes positive, "Needs Work" neutral and "Later" negative. I'll rename the listeners to `laterListener`, `needsWorkListener` and `loveItListener` so each name matches its button. I'm choosing the AppCompat builder rather than `android.app.AlertDialog` because the existing style is an AppCompat dialog style and the rest of the screens are standardising on AppCompat.

One point to check: the settings class extends `PreferenceActivity`, not `AppCompatActivity`. An AppCompat dialog needs an AppCompat theme, and I expect the style passed to the builder supplies it. If it doesn't, the dialog will throw. The surrounding `try`/`catch` swallows every exception, so a failure would just show nothing rather than crash. That makes it important that a test proves the dialog actually appears. The listener bodies themselves don't change: the share intent and `dialog.cancel()`, and the preference edit in "Love it!". The now-unused `a.b.k.k` and `AlertController` imports go away.

The settings test has to follow. An AppCompat `AlertDialog` is not a platform `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` won't find it. Instead I'll take `ShadowDialog.getLatestDialog()` and cast it to the AndroidX type. The shadow's title and message getters no longer apply either. The test should read the title from the `androidx.appcompat.R.id.alertTitle` view and the message from `android.R.id.message`, comparing the title against the app name and checking that the message starts with "We are constantly working".

The test should also pin down that the dialog is not cancelable. It should check that the positive button opens the market link, the neutral button produces the feedback mail, and the negative button reads "Later" and leaves the dialog no longer showing. Since the other activities now use the support action bar, the privacy-policy test must read the title through `getSupportActionBar()` rather than `getActionBar()`.